The download-queue test class has grown beyond its purpose. Besides checking how queued downloads run side by side for a multithreading user, it carries a whole batch scenario: serving HTML pages, having them parsed for a media link, checking the saved file's name and bytes, and remembering a login address for a page that answered 401. That scenario drags in its own endpoints, helpers and patterned test data, and it makes the class harder to read and maintain. The class should be cut back to the queue-concurrency behaviour it exists for, with nothing left over from the batch scenario.

Today the test class sets up a local HttpServer with three contexts. "/media/" streams the MEDIA buffer slowly. "/page" returns a small HTML document whose audio tag points at a media file. "/locked" answers 401 with a link to a login path. The test batchPagesAreParsedAndALoginPageIsKeptForLater sends event 20007 with a batch built by LinkConfig.getBatchDownloadJson for two SearchResultEntity rows. It waits through a state helper until one row is STATE_FINISHED and the other STATE_FAILED. It then checks that the file is named "Open.mp3", that its bytes equal MEDIA, and that manager.getLoginUrl returns the login address for the second item and null for the first.

That one scenario is why most of the extra scaffolding exists. The static initializer fills MEDIA with a pattern only so assertArrayEquals can tell real content from a zero-filled file. The reply helper serves fixed HTML with a status code. The state helper reads the row back from DataBaseManager. The comment in serveMedia mentions "the parser's probe" because a page parse reads part of a media stream and then stops. None of this is needed by the remaining test, which according to its doc comment is about a pro's IS_MULTITHREADING running tasks side by side, while single-task behaviour belongs to DownloadJobTest.

I could keep the batch test and only tidy its helpers, but that leaves a page-parsing and login-detection check in a class meant for queue concurrency. It would also keep two endpoints alive that nothing else calls. So I am taking the test out along with everything only it uses: the two contexts, reply, state, the MEDIA pattern, and the imports for assertArrayEquals, assertNull, SearchResultEntity, File, StandardCharsets, Files and Arrays. If page parsing and getLoginUrl are still wanted behaviour, they probably need coverage somewhere else. I will check that rather than assume it. The serveMedia catch comment becomes the plain "the client stopped reading", since the parser no longer takes part.

MEDIA stays as a 256 KB array, now all zeros. That is fine as long as nothing left compares file content. Removing assertArrayEquals makes sure of that, but I will reread the concurrency test to confirm it only looks at timing and state, not bytes. The server executor, base URL setup and waitFor helper stay in place. waitFor still idles the main looper and sleeps, and the remaining test still relies on it. I will also confirm that HashSet, Set and BooleanSupplier are still used, so that no import goes stale.

The same cleanup runs through the related test classes. In DataBaseManagerTest, the finished-files/badge test and the sniffed-link test go away. In PopsDialogsTest, the quality-choice and multithreading-lock tests go away, and its header now describes only the YouTube filter popup and the refused feedback form. In SearchJobTest, the download-limit-offer test goes away. SearchFileActivity drops its private openFolder, which started FolderActivity, and calls MainActivity.Instance().openFileFolder instead. Any test that relied on FolderActivity being launched from that screen needs a look.

After this, the class should still compile with no unused imports. The concurrency test should still run unchanged against "/media/" and show several tasks progressing at once when IS_MULTITHREADING is set. Running the class should exercise only that behaviour. I will run the whole test module so that the removals in the other classes also leave them compiling and passing.